The constants on PanelMorePresenter have single-letter names (B, C, E, H, I) that say nothing about what they hold: a log tag and several intent extra keys. Anyone reading the mesh group settings presenter, or any other caller, has to jump to the declaration to learn what they mean. Give them descriptive names that match their purpose, and keep behaviour and the string values unchanged.

Today the mesh group settings presenter logs through L.e with the bare field B, which it inherits through GroupMorePresenter, and in the dismissGroup error path it uses PanelMorePresenter.B. B is the log tag "PanelMorePresenter". C, E, H and I are extra keys for the "from panel more" flag, the panel name, the is-group flag and the group id. The names are unclear, and the keys are easy to mix up. H and I feed DevBaseInfoPresenter, where choosing the wrong interactor would throw.

I am renaming them in PanelMorePresenter to TAG, EXTRA_FROM_PANEL_MORE, EXTRA_PANEL_NAME, EXTRA_IS_GROUP and EXTRA_GROUP_ID. Their values stay exactly the same, so existing intents and bundles still resolve. I am not adding aliases. A clean rename means the compiler flags every reference I miss. In this file that covers the four log calls in dismissGroup, openDeviceList and renameGroup. In the other files it covers GroupMorePresenter, PanelMoreActivity, CameraSettingPresenter2 and DevBaseInfoPresenter. DevBaseInfoPresenter still reads "extra_panel_name" as a literal. That matches EXTRA_PANEL_NAME, and I am leaving it alone. A build that compiles is the main check. A simple test could also confirm that each renamed constant keeps its old string value.